The spot search page has three faults. When a picked result's name is the tail of an earlier spot's name (for example "纪念碑" and "人民英雄纪念碑"), the list position handed back points at the earlier spot, not the one picked. The recent-search history drops a new search that merely appears inside a stored one, such as "anmen" inside "tiananmen". Trimming the oldest entry can also cut text out of a longer entry. Finally, the page's background search threads keep running after it closes. Picks, history and thread cleanup should all be exact.

When a result is tapped, the click handler walks listSpot to find the position to return. It takes the first spot whose name ends with the picked result's name. If the pack has "人民英雄纪念碑" before a spot named "纪念碑", picking the second returns the first one's index. If nothing matches, iIndex keeps an old value. The search results are drawn from the full list, so the picked SpotPlace is one of the objects in listSpot. I will compare by identity and stop guessing from names. A test can rename a spot to "纪念碑", search for it, pick the second row, and expect foldername tam04 and listposi 3.

The history code keeps entries in one string joined by "|||", newest first. It decides that a search is already stored with context.indexOf(currentSearchTip), which is a substring test. So "anmen" counts as stored when "tiananmen" is stored. I will split on the separator and check whole entries with Arrays.asList(toptag).contains. The trim branch has a related bug. It removes "|||" plus the last kept entry with replaceAll, and that also matches the start of a longer entry. With "x|||tiananmen|||c|||d|||tian", removing "|||tian" would damage "tiananmen". I will anchor the pattern with a lookahead, so it matches only when followed by another separator or the end of the string. A test starting from that exact history and searching "anmen" should end with "anmen|||x|||tiananmen|||c|||d": the new entry first, "tiananmen" whole, and "tian" gone.

The scheduledExecutor is a pool of ten threads, and every keystroke schedules a delayed task on it. Nothing ever shuts it down, so its threads outlive the activity. I will override onDestroy and call shutdownNow. I prefer that to shutdown, because queued delayed searches for a closed page are pointless. A test can type, run the controller through pause, stop and destroy, read the private field by reflection, and assert awaitTermination succeeds within a few seconds.

While I'm here, clearing the text box only resets the views. A search that is still waiting out its 500 ms could fire afterwards. I will set currentSearchTip to null when the text is empty. The delayed task's staleness check compares against that field, so it still needs a look to confirm a null value makes pending tasks end.